Across the UI code, including the channel post comment adapter, calls to setVisibility pass bare integers: 8 to hide a view and 0 to show it. Readers have to know Android's values, and some files carry comments explaining "0 is VISIBLE, 8 is GONE". This is hard to review and easy to get wrong. Every such call should read as the named visibility it means, with no change in behaviour.

In ChannelPostCommentAdapter, the reply button is hidden by passing 8 when a row is built. The reported icon and count are hidden the same way when the badge isn't shown. The blocked icon is toggled between 0 and 8, and hideReplyImage hides the active reply image with 8. These are Android's View.GONE and View.VISIBLE values, so the fix is to use those constants. Behaviour is unchanged. Since View.GONE is 8 and View.VISIBLE is 0, every call resolves to the same integer. The adapter already refers to View, so it probably already imports it.

The same pattern shows up in many listeners and adapters: ShowHideReplyClickListener, ReplyButtonClickListener, ChannelPostFocusListener, PassphraseUpdater, SpinnerToolbar, the group admin adapters and others. I'll convert them all together. Where a file doesn't import android.view.View yet, I add the import. Comments that only translate the numbers become redundant and should go.

I'm deliberately not touching the visibility reads. ShowHideReplyClickListener's getVisibility() == 0 check is comparison logic rather than a set call. TabVisibilityTask's setVisibility('\u0000') also stays, though both could use View.VISIBLE in a later pass. No new test is really needed. Existing UI tests should still pass, with rows hiding and showing the reply, reported and blocked indicators as before.